The featured-apps screen qualifies every field access with `this.`. That includes `mContext`, `ivAppAd`, `viewAdNo` and `adImages`, in onCreate, onDestroy and the click handler that opens the store listing. Neighbouring activities, such as the category list screen, have the same explicit and outer-class qualifiers. This makes the code noisy and unlike ordinary Android style, and it hides the logic behind the syntax. The wanted outcome is plainer field references across these activities, with behaviour exactly unchanged. Ad rotation, the stored "view_add" index and the store link should all work as before.

Today onCreate stores the activity in `this.mContext` and finds the image view into `this.ivAppAd`. If the stored "view_add" value is not 0, it reads that value into `this.viewAdNo`. Then it shows `this.adImages[this.viewAdNo]`. onDestroy wraps `viewAdNo` back to 0 when it equals 2 and otherwise increments it. It then writes the value back under "view_add". The store click builds a market URI from the `featuredapps` string array at `viewAdNo`. It catches ActivityNotFoundException so the screen still closes. None of this is wrong. The only issue is that every access carries a redundant `this.` qualifier.

The fix is to drop the qualifier everywhere the field is unambiguous. There are no locals or parameters named `mContext`, `ivAppAd`, `viewAdNo` or `adImages` in these methods, so nothing gets shadowed and each bare name resolves to the same field. I leave the existing comments alone: the one about a missing stored value reading as 0, the rotation note, and the note about the package id coming from the resource array and not `adAppPackage`. They still describe the code accurately. I am not touching the rotation bound, the preference key or the exception handling, because the goal is purely stylistic.

The same cleanup applies to the category list activity. Inside its connectivity receiver and its click listeners, `CategoryListActivity.this.` appears on `mContext`, `admov_view` and `startActivity`. From anonymous inner classes the unqualified names still reach the enclosing activity's members, so those qualifiers can go as well. I still need to check that no inner class declares a member with the same name. There is no new behaviour to test. A sanity check should confirm that the ad index still advances 0, 1, 2 and back to 0 across launches, and that the store intent still uses the matching array entry.